The test helper that drives the game in the emulator has two gaps. Once the phone has closed the MIDlet, helper calls that touch the display fail instead of quietly doing nothing, so key presses after an exit break the test. Also, the current game world is only found while the game view is on screen, so nothing can inspect it while the pause menu shows. New tests need both to work.

Right now display() goes straight through MIDletBridge.getMIDletAccess(Midlet.instance).getDisplayAccess(). Only canvas() guards that, by checking getMIDletAccess for null first. press() and release() call display() with no guard at all, so a key sent after the MIDlet has been closed probably throws. I want to move the "is the MIDlet still alive" check into display() itself, so every caller gets the same answer. I'll base it on MIDletBridge.getMIDletContext being null, which I expect marks a closed MIDlet more reliably than the access object does. With that in place canvas() only needs Midlet.instance and display(). press and release skip the key when display() is null but still sleep 80 ms, so their timing stays the same.

world() currently waits up to 5000 ms for a GameView to be the current screen. When the pause menu is up that never happens, even though the world still exists. The canvas keeps the view in its gameScreen field, so I'll read it from there and only fall back to waitFor when that field is null. This has to hold for a test that pauses first and then calls world(). It also has to hold for one that calls pauseApp or destroyApp on the MIDlet and then keeps using the helpers.